Several identifiers in the health home page and the video-call code carry stray letters. In HomePageFragment the private methods jkpgu and jkfaa have trailing junk characters, and so do their call sites and comments. Elsewhere there are the KurentoAVActivityeExist flag and HeartZhenshiActivity's initssss. These names are hard to read and to search for. They should be cleaned up to plain names with no change in behaviour.

Right now the health-assessment tap in HomePageFragment calls jkpgu and the health-programme tap calls jkfaa, both only after the login check. The two methods send the same request and differ only in the screen they open afterwards. Each one creates a fresh Handler on the UI thread. The only thing wrong is the names. The extra trailing letters look like typos, and they make the pair confusing to read next to each other. I'm renaming them to jkpg and jkfa and updating the comment above the click handler and the javadoc that cross-reference them. The bodies, the login gating and the handler setup stay exactly as they are.

This is part of one sweep over similar names. MyAppManager's KurentoAVActivityeExist becomes KurentoAVActivityExist, so every reader and writer has to change with it: KurentoAudioVideoActivity, which sets it and clears it; HeartZhenshiPlugin, whose guard stops a second call screen from stacking; and the ChatAppTest reset. initssss becomes initChat. The fragment methods are private and the flag is a static field, so the compiler catches any reference I miss. I should still grep comments and strings for the old spellings. No new test is needed. The existing tests that reset the flag should keep passing.